When a markup load in WebViewAdLoader times out, the time-out is swallowed as an ordinary load failure. Listeners get a generic failure reason instead of the time-out report. Cancellation should propagate so a time-out is reported correctly and is never mistaken for a markup error.

Right now the load runs inside a runCatching-style block. On success it sets loadedState to true and calls cb.onSuccess(). In getOrElse, every throwable goes to cb.onFailure, using the message, or "Failed to load markup" if the message is missing or blank. That catch-all also catches CancellationException. When the surrounding withTimeoutOrNull expires, the cancellation is turned into a normal failure callback and never reaches withTimeoutOrNull. So the time-out path, which is probably where the time-out gets reported, never runs. The listener also may get a confusing message taken from the cancellation.

The fix is to rethrow it when it is a CancellationException, before the failure callback, and keep the non-empty-message fallback for real errors. I prefer this to dropping runCatching entirely because the existing error mapping stays as it is. Cancelling the scope from outside will now also propagate instead of calling onFailure, which is the right coroutine behaviour. The caller's time-out handling is in other files and still needs a check. A test should run a load that never finishes under a short time-out and assert the listener hears about the time-out once, with no "Failed to load markup". A separate test should confirm that ordinary exceptions still reach onFailure.